HomeViewModel has an @Inject constructor, but Hilt does not recognise it as a ViewModel, so screens cannot get an instance with its HomeUseCase dependency injected. The home screen needs a Hilt-provided HomeViewModel, matching how the other screen ViewModels are being made Hilt-injectable.

HomeViewModel extends ViewModel and takes HomeUseCase through an @Inject constructor. Without the Hilt ViewModel marker, the default Hilt ViewModel factory has no binding for it. A hiltViewModel() or by viewModels() lookup on the home screen would then probably fail at runtime, because the plain factory cannot supply HomeUseCase. The other screen ViewModels (Search, MyList, SeeAll, Harem, Chat, Notification, UserInformation, Download) are getting the same treatment, so this one should match.

The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I would rather do that than write a custom ViewModelProvider.Factory, since the constructor is already injectable and Hilt generates the factory. The constructor and the two state flows stay as they are. I still need to check that the hosting activity or fragment is an Android entry point and that some module provides HomeUseCase. A test should show that the home screen obtains HomeViewModel through Hilt with HomeUseCase injected.